The calculator's function evaluation and its expression display both choose what to do for a key by its position number in the Key enum. The enum's documentation even warns that constants must never be reordered or inserted before SQRT. This makes the key list fragile: anyone adding or rearranging a key can silently break sin, cos, tan, the arc and reciprocal functions, logarithms, square root, or the handling of parentheses, with no compiler error. The dispatch should depend on which key it is, not where it sits, so the enum can be edited freely and the warning can go.

Right now two switches in Calculator run on `((Key) item).ordinal()` and `((Key) token).ordinal()`. Each numeric case label has a trailing comment giving the key it stands for. In the display code, 18 is LEFT, 19 is RIGHT, and 20 to 22 are SIN, COS and TAN. In the evaluation code, the cases run from 20 (SIN) to 38 (SQRT), each calling the matching MathOps method. Those numbers only hold while the enum keeps its exact declared order. The Key javadoc and an inline comment both say so. Nothing enforces it, so inserting a key early in the enum would shift every mapping without any warning.

The fix is to switch on the enum value itself and use the constant names as case labels. Java supports this directly. The compiler then checks that each label is a real Key constant, and the mapping no longer cares about position. I also considered keeping the ordinals and adding a static assertion or unit test that checks the order. That would only detect the fragility, not remove it. Moving each key's behaviour into the enum, for example a function field or an overridden method, would be a bigger redesign. It would also pull MathOps calls into Key. A plain enum switch is the smallest change and matches the existing structure.

Behaviour has to stay exactly the same. Each label must map to the same key its comment names: LEFT appends the operand and then the degree sign only when showDeg is set, RIGHT returns true, and SIN, COS and TAN share one body that forces the degree display. The *_RAD forms must still get no degree sign, which means they must not gain a case in the display switch. In evaluation, SIN, COS and TAN pass true to MathOps.sin, cos and tan, and the _RAD variants pass false. There is no default branch in either switch. Keys without a case fall through and leave `value` unchanged, and the expression builder moves on. That stays as it is.

One edge case is the cast. `switch ((Key) token)` on a null would throw a NullPointerException, where `.ordinal()` already would have. So nothing new is introduced there, assuming callers only reach these switches with Key instances, as the casts suggest. Enum switches also compile to a synthetic lookup array, which is harmless here.

Besides the case labels, the explanatory comments change too. The Key javadoc drops the sentence about ordinals and the ban on reordering before SQRT, but keeps the description of the type bits. The evaluation comment drops the ordinal note and keeps "A key with no case here leaves its argument unchanged." The display comment keeps only the note that *_RAD forms get no degree sign. Other places in the project that might use `ordinal()` or rely on key order still need a look. Anything persisted by ordinal, or tables indexed by it, would keep the old constraint even after this.

Tests should pin down the function results for each key covered here. That includes sin, cos and tan in degrees versus radians, each arc and reciprocal function, log2, ln, lg and sqrt. They should also cover the display output: a degree sign after SIN, COS and TAN arguments, none after the _RAD forms, and correct handling of parentheses with and without showDeg. Ideally a test would also confirm these results don't depend on enum position. In practice, solid value and display tests across all these keys already catch a wrong label mapping.